The guest profile middleware no longer builds against the current shared data and client library, whose API surface has changed. Calls to UniverseClient, AuthManager, NetworkManager, AnalyticsManager, HistoryEntry and the guest filter helpers now fail because parameter names and accessor shapes differ. Other parts of the app, such as the box office metrics reducer and the check-in view models, hit the same mismatch. The app needs to compile against the new library again, with no change in behaviour. Cancelling and refunding, resending emails, check-in and check-out, and analytics must all work exactly as before.

Right now this middleware passes named arguments that the library no longer declares. It calls `cancelCostItems` with `andRefund`, `resendReceiptsEmail` with `transactionID`, `resendTicketEmail` with `costItemID`, and `trackEvent` with `event`. It also reads several things as properties that are now functions: `entry.isScan` and `entry.isCheckedIn` on HistoryEntry. It treats others as functions that are now properties: `NetworkManager.instance.isOnline()` and `AuthManager.instance.getCurrentUser()`. Finally, it calls `getFilteredEventIds(filterState)` and `getFilteredRateIds(filterState)` as free functions that take the filter. Every one of these is a compile error against the updated library. None of them is a logic bug.

The cause is a change in the library's public shape. Its parameter names now follow a consistent lower-camel "Id" style and are named `refund`, `ticketId`, `costItemId` and `action`. HistoryEntry exposes `isScan()` and `isCheckedIn()` as methods. The filtered-id helpers now hang off the filter object itself. Those rules probably apply across the library, so other call sites have the same problem. The box office reducer needs `filters.getFilteredEventIds()`, and CheckIn and CheckInInfoViewModel need `getGuestName()`, `getOnlineRedemptionBalanceOrDefault()` and `getMaxRedemptionsOrDefault()` on CostItem. I will fix all of these together so the project builds as a whole. Other call sites elsewhere still need a look for the same patterns.

I could drop the named arguments and pass everything by position, which would survive future renames. I am keeping the names instead. They document meaning at the call site, and that matters most for the boolean `refund` flag and for telling a ticket id apart from a cost item id. Adding compatibility shims in the app that restore the old names would only postpone the mismatch, so I will adapt to the library's API directly.

The main risk is a rename that quietly changes meaning, so I am checking each one. `resendReceiptsEmail` was already being passed `action.ticketID` under the old `transactionID` label, and now that label reads `ticketId`. The value stays the same and the name now matches it. The `trackEvent` rename from `event` to `action` only relabels the argument: category stays "guest_list" and the strings keep their `$suffix` handling. The `_offline` suffix still depends on `NetworkManager.instance.isOnline`, now read as a property. In the check-in payload, the argument order stays token, scan flag, action, timestamp, redemption change, force, event ids, rate ids. Only how the scan flag and the id lists are obtained changes.

In `_trackCheckIn`, the condition still requires both `isScan()` and `isCheckedIn()` before sending the "Scan - Scanned: Action" event. After a remote check-in, `entry.isScan()` still decides whether `Guests.Scan.Set` is dispatched. In `_trackManualCheckInAnalytics`, the branch order is unchanged: checked in and not a repeat, then checked in and a repeat, otherwise check-out. The source email still falls back to an empty string when there is no current user.

A test should pin down several things. Cancelling with a refund forwards `withRefund` as the refund flag. Resending a receipt passes the ticket id, and resending a ticket email passes the cost item id. A manual check-in while offline records "manual_check_in_offline" under category "guest_list". A scan check-in builds a CheckIn payload whose event and rate ids match what the GUESTS filter returns. The box office metrics must count checked-in items using the same filtered ids as before.